The web booking form misbehaves in a few ways. The day's time slots skip 09:30 to 10:00, so nobody can book that half hour. Picking a second booking reason adds another grid of slots under the first instead of replacing it, and the earlier bookings seem to be counted again, so slots can look fuller than they are. When the server cannot be reached, the form only logs the error and the user sees nothing. Every half hour from 08:00 to 16:30 should be offered, slots should appear once and be counted correctly, and failures should show a clear message.

In `CovidCreateBookingFormWeb` the `timeSlots` array goes from "09:00 - 09:30" straight to "10:00 - 10:30". The comment over the `GridLayout(9, 2)` even says the grid holds 16 buttons. I add "09:30 - 10:00" to get 17 slots. Nine rows by two columns gives 18 cells, so the grid itself does not change, only the comment. The other booking form has the same hole and gets the same fix.

The repeat problem comes from the `pkBookingReason` listener. Each time it runs, it builds a new `contButtons` and adds it to `contCentre` without clearing what is already there, so a second reason stacks a second grid under the first. It also groups the day's bookings into `hashBookings`, a field that is never emptied, so entries from the earlier run stay in the map. That probably makes a slot's count climb with each reselection. I clear `hashBookings` before grouping and empty `contCentre` before adding the new grid, so each run starts from nothing. Rebuilding the container is simpler than trying to update the old buttons in place. `selectedBookingTime` is only reset deep inside the try, after the early return for the placeholder location, so a stale time can survive. I reset it as the listener's first step.

For failures, every `catch (ParseException)` only calls `Log.e`. Each one now also shows a `Dialog` with a message that says which step failed. If the centres and reasons cannot be loaded, I return straight away instead of setting the pickers up with half-filled data. In the time-slot handler the web form keeps its existing `contButtons != null` check after the catch, so no early return is needed there. The booking-creation catch shows its own message.

Tests should pin down three things on both forms. After choosing a second reason there are exactly 17 slot radio buttons, 09:30 is among them, and an 08:00 slot with two existing bookings is still enabled. With Parse pointed at an unreachable address, making a booking, opening the form and choosing a reason each show their exact error text.